The loading-assets class calls its Label.LabelStyle field and getter "font", though a BitmapFont is also built next to it. That makes the code misleading to read. The loading screen also has a magic alignment number and a stale comment. Names should say what the values are.

Right now LoadingAssets holds a Label.LabelStyle in a field named font and exposes it through getFont(). In load() a BitmapFont is created and assigned to font.font, so the code reads "font.font = bitmapFont". That is confusing, because the object is a style that carries a font and a colour, not a font. I'll rename the field to labelStyle and the getter to getLabelStyle(), so it matches its type. I'm not adding a separate font accessor, because callers only ever build Labels from the style. The white fontColor and the shared-style behaviour stay the same.

The rename breaks callers, so LoadingScreen.show() has to switch both Label constructions to getLabelStyle(). Other callers of getFont() probably need a search too. While I'm in LoadingScreen, I'll replace align(1) with Align.center, which needs an import, and fix the constructor comment so it names show. A quick check should confirm the labels still render white and centred.